The microphone permission test in CheckPermissionUtilTest does not reliably cover the granted case. It delivers a "granted" result while Robolectric still reports RECORD_AUDIO as denied, so the test does not reflect a real grant. The test needs to simulate the grant faithfully and compile cleanly, so it actually guards the dialog-dismissal behaviour.

The test shows the permission explanation view, which has the title "麦克风权限". It reads the last requested permission from the Robolectric shadow activity and checks that it is RECORD_AUDIO. It then calls onRequestPermissionsResult with the parameterised result and asserts that fw_permission_title is gone. When the result is PERMISSION_GRANTED, only the callback array says so. The shadow application never grants RECORD_AUDIO. So any code that re-checks with checkSelfPermission probably still sees it as denied. The granted case then runs down the wrong branch, or passes by accident.

I'll grant RECORD_AUDIO on shadowOf(activity.application) just before delivering the result, and only when the result is PERMISSION_GRANTED. The denied case keeps the default state. This is better than skipping the grant, because both the callback and the system permission state now agree.

The bare findViewById inside assertNull gives Kotlin nothing to infer the type parameter from. I'll add an explicit View type argument and import android.view.View.

The test should pin down that the title view disappears for both granted and denied results.